Screens reach the shared backend-config and statistics helpers under a scatter of names: page-view events are sent through statEvent in some places and onEvent in others, and config, area and preference lookups go by differently named calls. The accepted-cases settings screen should use the one consistent set of helpers, with its events and city text unchanged.

This screen sends its page-view statistics through AppConfig.statEvent, once on entry and once when the province/city setting is opened. refreshCityText reads the stored province code with SharedPrefs.get, falling back to "-1", and resolves the area with AppConfig.getArea. Other screens do the same jobs under other names, such as onEvent, getConfig, getMethodName and getActionCode. Keeping all these aliases adds no value, so I am moving everything onto one AppConfig whose names say what the helpers do: trackEvent for statistics, getAppSet for the settings, getApiPath for operation codes and getAreaByCode for areas. Preference reads go through SharedPrefs.getPref. I'm renaming the call sites rather than keeping the old names as wrappers, so only one set of names remains.

The event names and labels, such as "进入接收案源设置", must stay exactly as they are, because the statistics backend groups events by them. The "-1" fallback also stays. I still need to check that getAreaByCode handles "-1" the way getArea did on a first start, when no province has been stored yet. A test should pin down the text shown for is_choice 0 versus the lawyer's own choice, including the comma-to-" | " rendering.